Several screens look up Android system services by typing the service name as a raw string, such as "usb" or "input_method". A typo in one of these strings would only show up at runtime, and the strings are hard to search for. The lookups should use the framework's named service identifiers, with no change in behaviour.

In UsbDevicePoller's run loop, when owner.vendorName is set, the UsbManager is fetched with getActivity().getSystemService("usb"). The code then checks getDeviceList() together with the stored "usbConnect" flag to decide whether to show the plug-in prompt. The literal "usb" is the value behind Context.USB_SERVICE, so using the constant changes nothing at runtime. It does give a compile-time name that can be searched and checked by lint. I only need to import android.content.Context. The null check on vendorName, the device-list test and the repost all stay the same.

The same literal lookup appears in the other USB runnables and in the keyboard-hiding code that uses "input_method". I'll switch all of them together so the style is consistent, adding the Context import where a file lacks it. I considered a shared helper, but it isn't worth it for a one-token swap. Since this is a pure refactor, the existing USB-connected and USB-missing paths should behave the same, which probably only needs a manual check.